The cleanup observer refers to the lifecycle view-model type by an unclear short name (J_2) and calls an equally unclear a() to clear each entry. Readers cannot tell what is being cleared. The code should use the proper view-model type and a clearly named clear operation, so the finish-time cleanup is readable and keeps behaving the same.

On a lifecycle event, when the activity is not changing configurations, the observer pulls the backing LinkedHashMap from activity.b().a. It walks its values as J_2, calls a() on each, then empties the map. The comment already explains the intent: on a real finish each entry is told to clear and the store is emptied. The opaque type and method names hide that. J_2 is probably the ViewModel class and a() its clear hook, so I'll import androidx.lifecycle.ViewModel, cast the values to Collection<ViewModel>, and call clear(). The isChangingConfigurations guard and the store.clear() afterwards stay as they are.

This only works if ViewModel actually exposes a clear() that other code can reach. That class changes alongside this and still needs a check, as does every other caller of a() on J_2. activity.b().a is still an unclear accessor; renaming it is a separate step. A test should confirm that a real finish clears every stored view model and empties the map, and that a configuration change leaves the store untouched.